The gallery provider classes import `getKoinScope` from `androidx.compose.ui.util`, which is the wrong package for a Koin extension on `ComponentCallbacks`. They should resolve `GalleryUploadStateHolder` (and similar dependencies) through Koin's real Android extension, so the gallery module compiles cleanly against Koin.

`GalleryActivityUploadStateHolderProvider` is a function-like provider. It wraps a `ComponentCallbacks` and, each time it is invoked, gets a `GalleryUploadStateHolder` by type from `thisInject.getKoinScope()`. Its import points `getKoinScope` at `androidx.compose.ui.util`. That is a Compose utility package, and it is probably not where any `ComponentCallbacks` Koin-scope extension comes from. The function Koin provides is `org.koin.android.ext.android.getKoinScope`, so I switch the import to that.

That extension is marked with Koin's `KoinInternalApi` opt-in annotation. So I add `@OptIn(KoinInternalApi::class)` on `invoke` only, not on the whole file, to keep the opt-in narrow. The lookup itself stays the same: type-based `get()` on each call.

The same bad import sits in sibling providers such as `GalleryActivityTrackServiceProvider`, and probably in other providers too. They need the same fix. A test should check that invoking the provider on a component with a Koin scope returns the registered instance.